Several Retrofit endpoint methods in the service API interface require non-null request bodies: funding search, funding-soon list, pre-order search, and personal activity list. Callers that may have no body yet have to build a placeholder or add a null check before every call. These parameters should accept null, matching the related relaxation happening in the other API service interfaces, so callers can pass whatever they hold.

Right now searchFunding, requestGetCategoryFundingSoonList, getPreOrderSearchList and getPersonalDataList each declare their @Body parameter as a non-null Kotlin type. Callers must produce a real RequestSearchFundingBody, RequestFundingSoonDto, RequestSearchPreOrderBody or GetPersonalDataListBody even when the value upstream is nullable. That forces `!!` or a fabricated default at each call site. The same body parameters are being made nullable across the sibling interfaces, for example getRecentView and postMultiFollow. So I want this interface to follow the same rule instead of wrapping each call. Return types, URLs, headers and the encUserId header on getPersonalDataList stay exactly as they are. Only the nullability of the body changes.

The edge case is what Retrofit does with a null @Body. I believe it refuses to send one, so a null here probably fails when the call is made instead of being sent as an empty or "null" JSON body. I still need to confirm that for these endpoints, and decide whether the repository layer should guard against it. A test should pin down that a non-null body still serializes exactly as before. It should also pin down what happens when null is passed.